The web view setup code uses helper class names that are inconsistent and do not show which part of the fragment they serve. Callbacks passed to the web app interface builder have generic names such as GetUserCallback and EventCallback, while the fragment's runnables, observers and permission helpers follow a different scheme. The names should follow one clear convention tied to the place each helper is used, so the JavaScript bridge wiring is easier to follow and maintain. Runtime behaviour must stay the same.

SetupWebViewLambda.invoke registers handlers on WebAppInterface.Builder. Some are fragment method references such as toSaveImage, toGoLocation and toLogout. Others are small callback objects that take the lambda itself and reach the fragment through its internal fragment property. Those objects are named GetUserCallback, OpenPhotoCallback, OpenVideoCallback, GetUserLoginCallback, PageStartCallback, PageEndCallback and EventCallback. The names say nothing about where they belong and could easily collide with other "callback" types in the package.

I am renaming them with a SetupWebView prefix plus the builder hook they serve: SetupWebViewGetUser, SetupWebViewOpenPhoto, and so on. That ties each class to its registration site. In the fragment, the same cleanup renames the runnables to ToGoLocationRunnable, OpenPhotoRunnable and OpenVideoRunnable, and the saved URI observer to PhotoUriObserver, while VideoUriObserver keeps its name. setupWebView now builds WebAppInterface from SetupWebViewLambda directly instead of SetupWebViewHandler. I am keeping these as named classes and not turning them into inline lambdas, because the existing structure passes the lambda in so they can reach the fragment. I leave the method references and the onCloseWebView lambda as they are.

The new classes have to be declared with constructors that accept SetupWebViewLambda, and every old class name needs to be checked for other references. On the fragment side, mFileChooseCallback becomes internal and OnFileChooseCallback.onReceive accepts a nullable array. I still need to check that every implementation handles a null result. A test should confirm that each builder hook still forwards to the same fragment method, for example that the open-photo hook ends in toOpenPhoto with the given type and the page start and end hooks still record.